ConflictModel still persists its private key file and passphrase through the old writeSettings/readSettings pair. The other settings classes are moving to a single visitor contract (visitFile, visitDirectory, KeywordSubstitutionException). ConflictModel should follow the same contract so it can be saved and loaded like the rest.

Today ConflictModel exposes writeSettings(KeymapWriter) with no checked exception and readSettings(KeymapStore), which throws KeywordSubstitutionException. Handler2 now declares visitFile(KeymapWriter) and visitDirectory(KeymapStore), both throwing KeywordSubstitutionException. Classes such as SessionData, SvnExecutables and NamedRevisionRange are being aligned with it. ConflictModel implements FlagCallback, which probably relies on the same callback names, so the old names leave it out of step. I rename the two methods to the visitor names and declare the exception on the write side too, matching Handler2, instead of keeping wrappers under the old names.

The bodies stay as they are. The passphrase is written from the field, not through getPassphrase, so an unrequested passphrase is stored as null. On load, the current private key file is the default when the key is absent.

Callers of writeSettings/readSettings on this class still need a look. A round-trip test should check three things: the private key file survives, a null passphrase stays null, and a missing privateKeyFile key keeps the existing file.